Several share-library sources, including the file utility, call ThrowableExtension from com.google.devtools.build.android.desugar.runtime just to print exception stack traces. That class is not an ordinary dependency of this project, so the code is fragile to build and confusing to read. Exceptions should be logged with standard Java facilities. All existing error handling, return values and cleanup should stay exactly as they are.

Right now every catch block in FileUtil hands the caught exception to ThrowableExtension.printStackTrace. That covers the bitmap-saving path, the stream-copy path with its finally blocks closing inputStream and fos, and the MD5 helper, which also logs the source under the "Share-MD5" tag. The same pattern appears in PkgUtil, ImageType, BitmapUtil, ShareEngine, BaseWXEntryActivity and BaseDDShareActivity. The helper adds nothing that Throwable.printStackTrace() does not already do here. Relying on that package probably makes compilation depend on something the project does not declare.

The simplest fix is to call e.printStackTrace() directly and drop the import in every affected file. I could switch to android.util.Log with tags, but that would change where and how output appears, and it is outside the scope of this cleanup. The control flow has to stay the same. srcPath is still returned only on success. The fallback return values stay as they are: "" in the MD5 helper, and whatever the other methods already return after a failure. Close failures in the finally blocks are still swallowed after printing. Afterwards I should search the project for any remaining reference to ThrowableExtension. A build without that class on the classpath is the real check, along with confirming that the failure paths still return their fallbacks.